The reading activity has drifted out of step with the shared libraries it depends on, and it no longer builds. It still uses older names for the app-state grammar flag, the toast helper, the UI state's dialog status and the bottom-sheet layout's parameters. It also calls a plan-sheet body and a snackbar host that it never defines. The activity should compile again and behave as intended. Choosing a reading plan from the sheet should add it to the cart and lead on to payment, and snackbars should show through the scaffold's own host.

SmartReadActivity sets up its app state, the text-to-speech engine and a Scaffold. The Scaffold holds a bottom bar, a snackbar host, a general status dialog, a VR completion dialog that appears only when grammar isn't selected, the plan BottomSheetLayout and MainNavigation. The activity compiles against APIs that other modules have since reworked. It assigns appState.grammar and calls toast(applicationContext, message) in the free-function form. It reads uiState.value.dialogStatus and passes isSheetOpen and sheetContent to BottomSheetLayout. It also calls SmartReadSnackbar() and mainContentBottomSheet(), which have no definitions in the class. Each of these is a compile error rather than a runtime fault, so the work is mostly alignment.

For the renames I follow what the dependencies now expose. The app-state property becomes isGrammar. The toast helper becomes an extension called as applicationContext.toast(event.message). The UI state field is now status. BottomSheetLayout takes openBottomSheet and content, and I keep skipPartiallyExpanded = true and the background container colour as they are. I'll check the other callers of BottomSheetLayout and the toast helper across the project to confirm these signatures; the selection screen in the course module probably uses the same library. I'm not adding compatibility shims or aliases in the shared code, because every other caller has probably moved to the new names already.

For the missing pieces I write small private composables inside the activity instead of hoisting them. mainContentBottomSheet renders PriceBottomSheet from uiState.value.planList. Its click handler calls viewmodel.fetchAndAddPlanToCart with the chosen plan's planId, so the viewmodel owns the cart step and then sends an event back. SmartReadSnackbar is just a SnackbarHost bound to appState.scaffoldState.snackbarHostState. Any snackbar the app state shows then lands in this Scaffold, and I don't create a second host state. I also add a helper that takes MainOneTimeEvent.NavigateToBuyPlan and calls navigateToPaymentActivity(this, event.data). The event collector should probably route that case to it; I need to check that the when block has a branch for it.

There are a few edge cases. If planList is empty, the sheet still opens and PriceBottomSheet decides what an empty list looks like, so I should look at that. The existing event branch just before ShowToast already sets planBottomSheet.value to false, so the sheet closes when that event comes in; the ShowToast branch itself does not close it. I don't touch that flow. Context for the toast stays applicationContext, as before.

After this the module should compile cleanly. Beyond that, a test should check several things. Tapping a plan in the sheet invokes fetchAndAddPlanToCart with that plan's id. A NavigateToBuyPlan event starts the payment activity with the event's data. A ShowToast event still produces a toast. The VR completion dialog stays hidden while grammar is selected. The status dialog should also follow uiState.status.